The WeChat callback activity still posts the old login and payment result events and logs through an unclear helper, while the rest of the app now listens for the shared events in the base module and logs with Timber. As a result, WeChat login and payment results probably never reach the screens waiting for them, such as the login screen and the VIP page. The activity also reads the WeChat app id in a form that may no longer match WXManager. Results from the WeChat SDK should reach the current subscribers, and the callback logging should go through the app's normal logger.

WXEntryActivity is the target for WeChat SDK callbacks. In onCreate it builds an IWXAPI with the app id from WXManager and hands the intent to handleIntent. onNewIntent hands the new intent to handleIntent on that existing API. onReq and onResp turn the request or response into a Bundle, log it, and branch on its type. The resp branch is where the result events go out on EventBus. Today the event types come from app.social.wechat.event, and the log calls use a.a from s.a. That name tells me nothing, and the rest of the codebase uses Timber.

The event types are the real cause. The new LoginActivity subscribes to com.dorrerix.base.event.WechatLoginEvent, and VipActivity now treats com.dorrerix.base.event.WXPayEvent as its pay result event. EventBus dispatches by class, so an event posted as app.social.wechat.event.WxAuthCodeEvent never reaches a subscriber that takes WechatLoginEvent. The app id read has a similar mismatch: the call is WXManager.getAppId(), but I want to read it as the Kotlin property WXManager.appId. I still need to check that WXManager exposes appId that way, since the call site has to match whatever WXManager declares.

I could rename every WxAuthCodeEvent and WxPayResultEvent in the body. Instead I'll import the base-module classes under those aliases, the same approach VipActivity takes for WXPayEvent. That way the onResp bodies stay untouched and the change is limited to the import block. There is one condition. Aliasing only compiles if WechatLoginEvent and WXPayEvent take the same constructor arguments the posting code passes now, so I need to look at those classes before relying on it. The log calls become Timber.d with the message text kept the same, so the existing "WXEntryActivityLog :" prefixes still show up in logcat. The WXManager.log calls stay as they are.

A test should send a SendAuth.Resp through onResp and check that a WechatLoginEvent carrying the auth code arrives at a registered subscriber. It should also send a pay response and check that a WXPayEvent arrives. Beyond that, I would confirm that onCreate builds the API with WXManager.appId and that the lifecycle and request/response log messages still appear through Timber.